The refund-by-code test, where the cashier types a sale number on the QR refund screen, only checks what the search-results screen lists afterwards. It never checks the order data the refund screen hands over. The test should also confirm that the handed-over order list carries the order's details, starting with the store name "示例门店", so a lossy hand-off cannot pass unnoticed.

In findsTheOrderTheCustomerScansOrTheCashierTypes, the typed path fills et_code with the sale number and clicks btn_sel. It then feeds the intent from waitForStarted(typed.get()) straight into start(SearchOrderActivity.class, ...), and asserts only the rendered row text "[微信 消费 订单金额3.21 成功]" and that the refund activity is finishing. That row covers channel, type, amount and status, but nothing about the rest of each OrderInfo. A store name could be dropped on the way and the test would still pass. I want to hold the started intent in a local, read its "orderlist" extra, and check the first entry's getStoreName() before starting the search screen with that same intent. The value "示例门店" probably comes from the test's order fixture, and I still need to confirm that.

getSerializableExtra returns a Serializable, so I have to cast it to List<OrderInfo>, which is unchecked. That means importing OrderInfo and suppressing the warning. I'll put @SuppressWarnings("unchecked") on the test method. Scoping it to a local variable would be tighter, but the cast sits inside an assertion expression. If the list comes back empty or the extra is missing, get(0) throws, and the test fails, which is the right result. The row assertion, the isFinishing check and the controller teardown all stay as they are.